The transaction body classes used by upsertAnestheticRecord, upsertNibpRecord and upsertEcgRecord carry an unclear "2x1" suffix that says nothing about what they do. That makes them harder to find and read. Give them plain, descriptive names, and have the upsert functions use them. How the upserts behave inside their transactions must stay exactly the same.

Each of the three suspend extensions on SynchronizableQueries switches to the given dispatcher. It then calls transaction with a body object built from the queries receiver, the base RecordEntity and the type-specific entity. Each has a comment saying the base and specific records go in one transaction, and each wraps any exception in Result.failure. The body classes are internal, and their names end in "Closure2x1". It is unclear what the "2x1" part means, and the names are otherwise already specific to anesthetic, NIBP and ECG. So I drop the suffix rather than invent a new naming scheme.

This is a pure rename. The class declarations change in their own files, which are also being moved, and the three call sites here must follow. The constructor parameters are unchanged: queries, entity and specific are still passed in the same order. The dispatcher, the try/catch and the Result wrapping all stay the same. I still need to search the project for any other references to the old names, such as tests or other callers. Since the classes are internal, any stray references are probably confined to this module. No new test is needed beyond compiling. Existing upsert tests should still show both the base and specific rows written, or neither on failure.